WormActor carries some leftover noise that makes it harder to read than it needs to be. In syncData, one Wire.get call spells out the full package name, while every neighbouring call uses the short name. In the drawing code, the angle calculations from MathUtils.atan2 wrap the whole expression in a float cast. The file should read consistently, with no redundant qualifiers or casts. The rendering and sync behaviour must not change, because this is a tidy-up only.

In syncData the name field is filled through com.squareup.wire.Wire.get, but the very next lines already call plain Wire.get for speed_up_frame_left, speed_changed and tail_cut. So Wire is probably already imported, and the qualifier only adds clutter. I need to check the imports to confirm that it resolves to the same class and not some other Wire. If it does, I can drop the package prefix without changing what gets called.

The two angle computations are the direction for body segments and degree_r for the head. Both cast the result of MathUtils.atan2(...) * MathUtils.radiansToDegrees - 90 to float. I believe libGDX's MathUtils.atan2 takes floats and returns a float, and radiansToDegrees is a float constant, so the whole expression is already float. If that holds, the cast does nothing. I should confirm the MathUtils import is libGDX's and not java.lang.Math, which works in doubles. If it were the double version, removing the cast would not compile, so the compiler will catch any mistake here.

I considered going further and unifying other code in the file, such as the Math.round(Math.sqrt(...)) length calculation, which does use doubles. I will leave it alone, because touching it could shift rounding and visibly move body segments. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a quick visual check that worm heads and bodies still rotate the same way is enough.